The winds-aloft background download can hang indefinitely. When the weather server is slow or the connection stalls, the fetch of the GFS cycle file or the zipped GFS database never returns, and the task never finishes or reports failure. Downloads should give up after a reasonable wait so the run counts as failed and a later run can retry, instead of leaving a stuck worker.

Both network fetches here go through Commons IO's two-argument FileUtils.copyURLToFile, first for gfs.cycle.txt and then, in downloadGFS, for gfs.sqlite.zip. That overload opens the URL with no connect or read timeout, so a server that accepts the connection and then goes quiet can block the AsyncTask forever. The fix is to use the four-argument overload, which takes a connection timeout and a read timeout in milliseconds, and pass 30000 for each. I prefer this to hand-rolling an HttpURLConnection with setConnectTimeout and setReadTimeout, because it keeps the single call and gives the same effect. The read timeout applies to each blocking read, not to the whole transfer, so a large zip that keeps trickling in still completes.

When a timeout fires, copyURLToFile throws an IOException. downloadGFS already declares throws Exception, and the cycle fetch seems to sit in a block that treats exceptions as a failed run, the same path a bad parseLong takes, though I should confirm that the catch really covers it. A partial file may be left behind after a timeout, so it is worth checking that a half-written zip is not unzipped later. A test should point at a server that accepts and never responds, and check that the task ends with a failure rather than hanging.